On the expanded candidate page, long-pressing a word is supposed to let the user forget what the user dictionary learned about it. Once the whole list has loaded, that gesture should act on the word the user actually pressed, picked by its place in the full list. It should not act on a position within the current page.

Today RimeEngine has only deleteCandidate, which works from a display position on the queued page. The expanded page hands its long-press straight to onCandidateLongPress, so a word far down the loaded list cannot be forgotten by its true place. The engine already keeps listIndices from the last getCandidates read. That lets me map an index in the whole list to librime's global candidate index and call the "delete_candidate" API with it, rather than paging or reusing the page-relative path. If the session is gone (0) or the index falls outside listIndices, I skip the call. I still publish with an empty commit so the UI refreshes, mirroring deleteCandidate's locking and publishing.

Wiring has to follow. ImeKeyRouter needs a matching suspend method. The keyboard callbacks need an onGlobalCandidateDelete that posts the job. ExpandedCandidatePage should use it only when loaded and fall back to the old long-press otherwise. A test should check that a long-press on a late entry deletes that entry, and that an out-of-range index is a harmless no-op.